When a user leaves a pause/rest screen mid-countdown (home button, another app, screen off), the countdown keeps running in the background and can finish and move on while the screen is hidden. The timer should stop while hidden and carry on from where it was when the user returns.

Right now onStart only restarts the GIF and onStop only halts it. The comment in onStart even says the countdown is not restarted there. So countDownTimer keeps ticking after the activity stops, and it can reach its end while the user is elsewhere. The screen already has a pause/continue mechanism driven by isPaused, isCanceled and timeRemaining, with a "continuar" button that resumes from timeRemaining. I want to reuse that instead of adding a second resume path. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and remember with a flag that I paused it myself. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar.

The flag matters because a user who paused by hand must stay paused when they come back. A canceled timer must also not come back. I still need to check that the continuar handler really rebuilds the timer from timeRemaining and clears isPaused. The same fix belongs in every sibling pause/exercise activity. A test should background the screen mid-countdown, confirm nothing advances while it is hidden, and confirm it resumes near the remaining time, while a manual pause stays paused.